The public helper in DatasetStats that orders the printed statistics is named as if it sorts by value, which misleads anyone reading or calling it. Its name should state the order it really produces. The sorted output must stay exactly the same.

When sorting is requested, the printing code copies the stats map through sortByValue. It casts the result back to HashMap<String, Long> and prints each entry, padded to maxLength. The method puts the entry set into a LinkedList and sorts it with an anonymous Comparator. I take that comparator to order entries by key, so the name contradicts the behaviour. This is the same kind of naming cleanup as the parameter renames elsewhere. I want the name fixed, not the behaviour. Making the comparator actually sort by value would silently change the order of the printed output.

I rename the method to say it sorts by key and update the call in the printing loop. The signature otherwise stays as it is, including the V extends Comparable bound and the cast at the call site. Because the method is public static, other callers probably exist. I need to search the project for them, since any I miss will break the build. The Javadoc wording should be checked against the new name. A test should show that the printed order is unchanged and follows the keys.